In the More Settings list, row icons sometimes go missing. Once the Logout row has been shown and scrolled away, whatever row reuses its view appears with no icon beside its title, even though the layout gives every non-logout row one. Every row other than Logout should always show its normal title icon, however the list has been scrolled.

When binding a row, the adapter checks whether the item's title equals the logout string. If it does, it clears the title's compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). There is no else branch. RecyclerView reuses holders, so a holder that once showed Logout keeps its empty drawables when it is later bound to another item. That other item then shows no icon. The bind path has to reset the title's drawables for every non-logout item, not only clear them for Logout.

The holder doesn't keep the inflated icons anywhere, so I capture them when the holder is built. In the MoreSettingViewHolder constructor, right after findViewById, I read title.getCompoundDrawablesRelative() and keep the array. In the else branch I restore it with setCompoundDrawablesRelativeWithIntrinsicBounds. I use the relative getter and setter as a pair so start and end positions map back the same way in RTL. Restoring from the layout means I don't hardcode a drawable resource here, which could drift from the XML. Drawable objects shared across holders could in principle leak state if mutated, but nothing mutates them, so that probably doesn't matter. A test should bind a holder to Logout, rebind the same holder to another item, and check that the original drawables come back.